At checkout, the order screen has two problems. First, the required doorbell and floor fields are never checked, so an order can go out with them empty. It should be refused with a message, and the empty field should get focus. Second, if a guest starts a card payment and backs out, every later tap on a payment option does nothing. They should be able to pay another way without the order being saved twice.

Right now validate() resets validation_error and editTextToFocus and then always returns true, so nothing is checked. field_correct_input already expects those two to start empty, and it probably fills them when a field fails. I'll run it over doorbell_edit and then floor_edit, using && so that validation stops at the first empty field. On failure I show validation_error as a toast, request focus on editTextToFocus and return false. That leans on field_correct_input always setting editTextToFocus when it returns false, which I still need to confirm. A test should blank the doorbell, tap Cash, and check three things: the toast text, that the doorbell has focus, and that no delivery order reached the server.

The dead taps come from the re-entry guard in saveBasketAndCheckDeliveryOpen. It returns when saving_basket is set or when the_order_id is non-null, and the_order_id is never cleared after a successful save. Clearing it would save the basket again and create a duplicate order. Instead I'll make saving_basket the only guard. After the address extra is set, if the_order_id already exists, I skip the save and go straight to checkDeliveryOpenNow(next_step). A test should start a card payment, cancel the result, and then pay cash. It should see the waiting view, exactly one delivery order on the server, and that order pending.